The node-to-node handlers and the code around them use mismatched names for the same ideas. One handler overrides handle2, another handleSignIn. The response body has send2. The store is read with lookup in one place and load in another. An entry handle exposes entry() and content() in one place, getEntry() and getContent() elsewhere, and both send and sendTo. This makes the endpoints hard to read and easy to wire up wrongly. I want the naming to be consistent throughout: one handler method name, plain get for store reads, and getter-style accessors on entry handles. Behaviour must stay exactly as it is.

GetCacheEntryHandler overrides handle2 and returns a lazy ResponseBody. The body's read and send2 each do their own buildCacheStore.lookup of the interned CacheKey. read passes the reader an empty body on a miss. send2 publishes a CopyOutEvent_1 with the entry size and streams the entry on a hit, and does the miss path otherwise. Nothing here is wrong in behaviour. The trouble is naming. Sibling handlers override handle2 or handleSignIn. BuildCacheHandler reads the store with load and saves with save. Entry handles mix entry()/content()/send with getter-style names. The base class and store interfaces are being unified, so this file has to follow them or it will not compile.

I rename to the unified vocabulary. handle2 becomes handle, matching what the controller endpoints such as SignInCallbackHandler already override. send2 becomes send. buildCacheStore.lookup becomes get. The handle accessors become getEntry(), getContent() and sendTo(response). I keep the result shape the same: StoreLookupResult with isFound and getEntryHandle. I could have kept old names as deprecated aliases, but then the mixed vocabulary would linger. Renaming outright lets the compiler find every caller. The comment that mentions send2 must also change to send so it stays accurate.

I must not change behaviour in passing. Each of read and send still does its own lookup, so a hit in one and a miss in the other is still possible. The entry size still feeds both publishAndRun and the CopyOutEvent_1. Elsewhere, Node2NodeHandler, ResponseBody, the store and the entry-handle types need the matching renames. Any tests or other callers of the old names probably need updating too. Tests should show three things: a hit streams the content with the right size and publishes a copy-out event; a miss gives read an empty body; and send on a miss still publishes the miss event and yields 0.